The router password-verification screen no longer compiles against the reworked add-device base activity, whose view-init hook now passes a possibly-null root view. When the screen binds, it should also tell the LAN scheduler that the router's own set-up flow has started.

Right now, PasswordVerifyActivity overrides initView with a non-null View parameter. It does not use rootView at all: every field is looked up with findViewById. The base activity's hook now declares the parameter as nullable, so the override must change to View? to match. Sibling activities such as ConnectCloudActivity and GuidePageActivity need the same signature change. I'm only changing the parameter type, not the body.

In onAfterViewBind the screen calls IotLanSchedulerProcessor.setEnabled(true). The processor now carries a volatile routerFlow field in its companion, documented as set once the router's Wi-Fi and WAN set-up has been handed to its next screen, and set through setRouterFlow. This screen should raise that flag instead. I'm unsure whether setEnabled still has other callers; that needs a check. A test should confirm that binding this activity leaves IotLanSchedulerProcessor.routerFlow true.